The top-level document type is named Document2, which says nothing about what it is: the root document of a tree, as opposed to nested nodes. Give it a name that says this and use it everywhere, so readers of the docs-view code stop guessing and the number suffix goes away.

In TablePane, replaceDocument and reloadAndSelect both take a Document2 and pass it on. replaceDocument hands it to the current view and then to selectRowLater. reloadAndSelect reloads and then calls selectRowLater. Elsewhere, getRoot() on a DocumentNode returns this same type, and comments such as "the distinct root documents of the selected rows" already call it a root document. So the name RootDocument matches how the code already talks about it. I am doing a plain rename and leaving behaviour alone. That is better than adding an alias or a subclass, because keeping two names alive would bring back the same confusion.

Every import, parameter, return type, cast and instanceof check has to move together. That covers PageCache, DocsViewComposite, both DocsTableView classes, and the comments that name the type. Callers in files I have not updated yet still need a look, because anything still pointing at Document2 will stop compiling. No new test is needed. The proof is that the build compiles and the existing refresh and select tests still pass unchanged.